The call() method in TaskCallable2 is cluttered with single-use temporaries: a local that copies the selector field only to switch on it, and intermediate variables in a few cases that are returned on the next line. The method is harder to read than it needs to be. It should be tidied up without changing what any case returns or subscribes to.

Right now call() copies this.selector into a local named selector and switches on that. Case 2 stores ((Navigator) second).events() in an RxCompletable named chain only to call K on it. Case 6 stores the filtered settings changes in an RxFlowable named source only to call aA on it. None of these locals is read again. They add lines and, in case 2, a type annotation without helping the reader. I plan to switch directly on this.selector and inline the two one-shot temporaries into their return expressions. Case 0's source local stays, because it is probably used more than once there. I also keep case 6's copy local, since it is referenced twice.

This is behavior-preserving. Each expression is still evaluated once, in the same order, with the same casts and arguments (the SubscriptionHook with 10, the CaseFilterPredicate with 19, the PairedFunction with 15 and null). Reading the field directly is fine within one call, since nothing in the switch header reassigns it. Any existing tests for the affected cases should pass unchanged. A test could pin down that cases 2 and 6 still return the same chained results.